The compat listeners, starting with JsResultClickListener, refer to the InMobi nested class through a dollar-sign name that Java source cannot resolve, so the module fails to compile. They should reference the nested handler class in a form the compiler accepts, without changing which handler each mode calls.

JsResultClickListener picks a handler by mode: 0 calls the first static method, a, and any other value calls b, passing the same JsResult, dialog and button index each time. Both calls, and the import, spell the class as ib_2$h. That is the binary name of the nested class h inside ib_2, not its source name. javac only finds a nested type through the dot form, so the import does not resolve and the file does not build. AdTouchListener has the same problem with ib_2$h.a.

My fix is to import the outer class ib_2 and call ib_2.h.a and ib_2.h.b. I could import com.inmobi.media.ib_2.h directly, but a bare h in the listener body would be cryptic, and the qualified form shows where it comes from. The switch logic and the return values stay the same. I still need to search the rest of the project for other dollar-sign imports. A test should confirm that the module compiles, that mode 0 reaches a and any other mode reaches b with identical arguments, and that AdTouchListener still returns whatever ib_2.h.a reports.